Rendering a node into an off-screen image fails if nothing has drawn yet. Until the stage's first draw, the stage exposes no batch, so code that borrows it gets null. Capturing a node to pixels should work at any time, including before the first frame.

Right now Stage creates its UISpriteBatch lazily inside draw(), in the same check that handles resizes, and getBatch() just returns the field. Its doc even says it is the batch the scene was "last drawn with". The new off-screen renderer takes the stage's batch with Stage.getInstance().getBatch() so it shares one batch and can pause an active draw via isDrawing(). Called before the first frame, say from setup code or a test, that batch is null. I considered having the renderer build its own batch, but that would duplicate shader and GL state and lose the pause-and-resume handling when it is called mid-draw.

So I'll move the lazy creation into getBatch() and have draw() begin through it. That way the batch exists no matter who asks first. The resize check then only has to compare the size. draw() still passes the field to scene.visit and end, which is fine once getBatch() has filled it. A test should call getBatch() on a fresh stage and get a non-null batch. It should also check that a later draw() reuses that same instance.